The employee dropdown adapter still calls its null checks and its Glide image setup through short, unclear names (`Intrinsics.f`, `Intrinsics.b`, `k.f.a.s.e.y()`, `.m(...)`). These probably do not match the Kotlin runtime and Glide APIs the project builds against, and they are hard to read or maintain. The adapter should use the public, named Kotlin null-check calls and Glide request options, as the neighbouring adapters are doing. Behaviour must not change: employee name and email are shown, clicks report the bound option, and the avatar loads round with the default employee placeholder.

Today the adapter's constructor, `onCreateViewHolder`, and the holder's constructor and `bind` guard their arguments with `Intrinsics.f`, and guard `itemView` and the two looked-up text views with `Intrinsics.b`. The avatar request is built as `Glide.with(context).load(str)`, then `.apply(k.f.a.s.e.y())`, then `.m(R.drawable.ic_employee_avatar)`, and is finally put into `emp_img`. None of these names says what it does. They probably do not resolve against the Kotlin and Glide libraries as published, so the file is unlikely to build or be understood as it stands.

The other adapters being reworked in the same pass show the mapping. In those files `i.f` becomes `checkNotNullParameter` and `i.b` becomes `checkNotNullExpressionValue`. `k.f.a.s.e.y()` is replaced with `RequestOptions.circleCropTransform()` in the employee list adapter, which loads the same `ic_employee_avatar` drawable. So in this file I'll use `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for `itemView` and the two text views, keeping the same message strings. The image request gets the circle-crop transform and `.placeholder(R.drawable.ic_employee_avatar)` in place of `.m(...)`.

I could copy the employee list adapter more fully and also add an error drawable, or pass a `RequestOptions.placeholderOf(...)` object. I'll keep only what this file already asks for: one options call for the crop and one builder call for the placeholder. Adding an error image would change what users see when a load fails, and that is not the goal here. The same goes for the null-image path. The comment says a null address is still handed to Glide rather than skipped, and I leave that flow alone.

Edge cases stay as they are. When the option has no data, `employeeData` stays null, and both text views get null text. The click listener is set again on every bind, so a recycled row reports the option it currently shows. The cast of the callback to `Function1<OptionsItem, Unit>` is unchanged. The renamed checks should behave like the calls they replace: they throw on a null argument or a null view lookup and name the parameter or expression in the message.

Other things still need a look. The file's imports must bring in `kotlin.jvm.internal.Intrinsics` and Glide's `RequestBuilder` under the real package names. Using `com.bumptech.glide.request.RequestOptions` fully qualified avoids adding an import for it. `BaseListAdapter` and `BaseViewHolder` must expose the real `onCreateViewHolder` and `bind` signatures these overrides target. The sibling adapters are moving the same way, but any remaining callers of the old short names elsewhere still need checking.

A test should bind an `OptionsItem` whose data converts to `EmployeeData` and check that `tvEmpEmail` and `tvEmpName` show the email and full name. It should bind one with no data and check that both are empty. Clicking the row should invoke the callback with that exact item. It should also check that constructing the adapter or holder with a null argument throws, with the parameter name in the message. If Glide can be observed, the test should confirm that the avatar request carries the circle crop and the `ic_employee_avatar` placeholder.